The seats screen observer refers to its views through a binding type from the Material date picker package, with single-letter fields, and it posts a similarly unclear runnable from the appcompat widget package. Nobody can tell which field is the seat count, the icon or the plus button, and the event value is cast to a `Unit` from a `core` package rather than Kotlin's own. The observer and the fragment should use a binding that belongs to the seats layout, with views named as in the layout. Seat count, icon and plus-button handling must behave exactly as before.

Today `SeatsObserver` handles three cases for `SeatsFragment`. For the seat count it writes the integer as text into `binding.g`. For the icon it sets the image resource on `binding.e`, and only when the icon is non-null. For the plus-button event it disables `binding.c` and posts an `e1_2` runnable on the main looper after 500 ms, then builds a Bundle. The binding type is `com.google.android.material.datepicker.c_2`, and why a date-picker type backs a seats layout is unclear. The fragment's `lateinit var binding` has the same type. Its constructor takes root, minus, plus, summary, image, message, seats and title in that order, and `onViewCreated` wires `b`, `c` and `d` as minus, plus and summary. From that I map `c` to the plus button, `e` to the image view and `g` to the seats text view.

I'll introduce a real binding for `fragment_seats` with named fields in that constructor order and retype the fragment's field. The fragment builds it by hand from views it has already found, so matching the order is what keeps each field pointing at the right view. The observer then uses `textViewSeats`, `imageView` and `buttonPlus`. For the delayed re-enable I'll add a small named runnable in `app.reservation` that sets `fragment.binding.buttonPlus` enabled again. The alternative of keeping the unclear class and only renaming fields would still leave the behaviour hidden.

The event value should be cast to `kotlin.Unit`, since that is what a Kotlin `LiveData<Unit>` emits. The `core.Unit` cast probably fails at runtime. I'll keep the existing null-binding branch that throws the uninitialized-property exception, and the rule that a null icon leaves the current image in place. The other layouts' bindings get the same treatment separately, and their callers still need a look.

A test should check four things. The count text lands in the seats text view. A non-null icon sets the image and a null one does not. The plus button is disabled at once and enabled again after the 500 ms delay. A `kotlin.Unit` event reaches the observer without a cast failure.